The start driver that runs the game's activities under Robolectric does not deliver results between them. When an activity is started for a result and then finishes, the activity that started it never has onActivityResult called, so it never learns what happened. Any job that depends on a result coming back stays stuck, for example reading a mail and replying to it, or the friends screens handing changes back. The driver should behave as the system does: a finishing activity hands its result code and data to its starter with the original request code. Tests also need an easy way to get the visible texts under a view as a list.

Today, build(Intent) builds and sets up the activity the intent names and pushes it on top of the activity list, marking the one it covers as stopped. lifecycle() goes through the activities. For each one that is finishing and still has a controller, it pauses it if it was resumed, then stops and destroys it, and resumes whatever ends up on top. Nothing records whether an activity was started with startActivityForResult. Robolectric keeps that in the starter's shadow as an IntentForResult, with the intent and the request code, but the driver never reads it. So when the started activity finishes, its result code and result intent go nowhere.

The fix is to note the starter and the request code when the activity is built. At that point current() is the starter. I peek its shadow's next started-activity-for-result and use it only if its intent matches the one being built, checked with filterEquals. If it matches, I consume it with getNextStartedActivityForResult so the same entry is not matched again. If not, the start was a plain startActivity and I drop it. I check this before the early return for intents with no component. That way a for-result entry aimed outside the program is still consumed and cannot be mistaken for a later start. Two identity maps, callers and requestCodes, keyed by the built activity, hold the link. Identity maps fit here because the driver's other maps are keyed the same way.

In lifecycle(), after stopping and destroying a finishing activity, I remove its caller. If there is one and it is not itself finishing, I call the caller shadow's callOnActivityResult with the stored request code and the finished activity's getResultCode and getResultIntent. The result is delivered before the top activity resumes, which matches the order Android uses: onActivityResult comes before onResume. I skip a caller that is finishing, because it is about to be torn down. One thing to check: if the caller is skipped, its requestCodes entry is left behind. That is harmless but a small leak, and it probably should be removed along with the caller. Another risk: if the peeked entry was left over from an earlier for-result start that never built anything, filterEquals keeps it from being matched against an unrelated intent.

Separately, the reply and friends tests need to read a screen's texts as a list. So I add an overload texts(View) that collects into a new list, next to the existing texts(View, List). I also want the existing doc comment to apply to the new overload.

The tests should cover the mail flow: open the inbox, read a mail, reply, and after the reply form closes the mail view is on top again. They should also cover the friends flow, where the seek and request screens return to the friends screen and its list reloads. Together they check that results reach the starter and that activities come back in the right order.